On the report screen, choosing a reason always opens the same detail screen and passes nothing along. The reason, review, photo flag and media are lost, and reasons that cannot be reported still reach the detail form. Reportable reasons should open the detail screen with those details filled in. Other reasons should open the invalid-report screen.

Today the `goToDetails` lambda in `ReportFragment` discards all four arguments and calls `navController.navigate` with `R.id.action_report_to_ReportDetail` and no bundle. The detail screen therefore gets no reason, review id, media reference or photo flag, and the reportable/invalid split never happens. `MultiSwitchFunction` case 3 already holds that split: reportable reasons open the detail screen with the review, media and photo flag, and other reasons open the invalid-report screen with only the reason. I delegate to it instead of copying the branch into the lambda. I also point `hiltViewModel` at `ReportReasonsViewModel` while keeping the local name; probably that is the type `CheckoutScreen` expects.

Review id and media ref can be null, so the casts in case 3 must become nullable `String?`. Otherwise a report without a review or media crashes. Both args classes need `toBundle` methods whose keys match what the destinations read. Tests should check both branches and their bundle contents, including null review and media.